The payment calculator goes wrong in a long-running app. It counts payments from the moment the calculator is first used, not from now. After the app has been open past midnight, past the 17:00 deposit cutoff, or into a new month, the payment counts and dates are stale.

A zero deposit, or a finish date too close to allow any payment, also leads to division by zero. The resulting infinite or NaN values then reach the formatting and end-date code.

Calculations should always count from the current time and return sensible finite results in these edge cases.

Right now `fromDate` is a `Calendar` created once, when the `PaymentCalculator` object is initialised. `getNumberOfPayments` reads the day of month and hour from it, and compares the hour against `DEPOSIT_HOUR_LIMIT`. So the count is always relative to that first instant. If the process stays alive across days, the starting day and the before/after-17:00 decision are both frozen. The doc comment even says it was captured once on purpose, and that comment is what needs to change along with the behaviour.

I'll make `fromDate` a computed property that returns a fresh `Calendar.getInstance(TimeZone.getDefault())` on each access. I could pass a start date into every public method instead. That would widen the API and touch every caller, and a getter fixes the staleness without changing any signature. There is one catch. `getNumberOfPayments` reads `fromDate` more than once, and with a getter each read would be a new instant. A call that straddles the hour or midnight could then mix values from two different moments. So I'll bind a local `val fromDate = this.fromDate` at the top of that function, and all its reads will come from one snapshot.

The divisions need the same care. One of the `getTentativeSettings` overloads already treats a zero deposit as 0 payments before calling `ceil`. The public `getEndDate(payDays, depositAmount, targetAmount)` and the overload that takes `newDepositAmount` don't. Dividing by 0.0 gives Infinity, or NaN if the target is also zero, and the `toInt()` on that yields a meaningless payment count. I'll apply the existing zero-deposit rule in those two places so all three behave the same.

The divisions by `numPayments` have the same problem from the other side. `getNumberOfPayments` can return 0 when the finish date comes before the next pay day. Then `targetAmount / numPayments` is infinite or NaN before it reaches `FormatUtils.formatDecimal`. Clamping the divisor with `max(numPayments, 1)` means the whole target becomes one deposit, which is a reasonable suggestion. The multiplications `depositAmount * numPayments` are fine as they are and simply give 0. I need to check that `max` is imported from `kotlin.math` in this file, because `ceil` already comes from there but `max` may not.

For tests, the staleness fix is hard to test while `fromDate` reads the real clock. A useful test checks that two calls made at different real times use the current day, or I could consider a clock hook later. The division cases are easy to pin down. `getEndDate` with a zero deposit should return the date for zero payments. Both tentative-settings overloads with a zero deposit should give finite numbers. A finish date earlier than the next pay day should give a deposit equal to the full target rather than Infinity or NaN.